The four-tab recommendation row is hard to follow and may not do what its tiles say. The subscription holder and its Rx chain use unclear short names such as `rx.i.b_2`, `a(...)` and `b(...)`. The tiles for categories, the bill list and login (when signed out) call a method named `fixInputMethodLeak` instead of clearly opening a screen. I want each tile to plainly open its screen, the code to read with standard RxJava names, and the sign-in callbacks reachable from tests without changing how sign-in results are handled.

The holder keeps its requests in a field typed `rx.i.b_2`, adds to it with `a(s)`, and builds the sign-in request as `postSimpleAction().a(mainThread).b(io).a(onSuccess, onError)`. From the arguments, these are probably observeOn, subscribeOn and subscribe, and the field is probably a CompositeSubscription. For nav type "1", configure_id "1" and "2" and the logged-out branch of the gold-coin case call `fixInputMethodLeak(context)` on CatTabActivity, BillActivity and LoginActivity. For a tile tap that name is unclear at best. What the tile needs is to launch the activity, so I'll call each activity's ordinary start entry point with the view's context. That matches how `SignScoreTaskActivity.start` is already used here. I still need to confirm that `start(Context)` exists on all three.

I'll rename rather than wrap. Other presenters and activities are moving to `observeOn`, `subscribeOn`, `subscribe`, `Observable.just` and `map` in the same way. A local adapter would only keep the unclear names alive. The order of the chain stays as it is: observe on the main thread, subscribe on io. The subscription still goes through `addSubscription`, so it is released with the holder's other requests. `onSignSuccess` and `onSignError` become package-private so tests can call them directly, as the matching callbacks elsewhere do. Their bodies don't change. Error code 1 still opens the task page, code 6 still asks for login, and anything else, including errors that are not an ApiException, is still dropped.

Tests should pin the routing. Configure_id "1" launches CatTabActivity and "2" launches BillActivity. The gold-coin case launches LoginActivity when signed out, and "3" issues the sign-in request. Calling `onSignSuccess` should start SignScoreTaskActivity. `onSignError` should be checked for codes 1 and 6, another code, and a plain Throwable.